On the commodity detail screen, tapping the collect (favourite) button sometimes does nothing. If the item's collect flag comes back empty instead of "0" or "1", a successful request never flips the state or the icon. Also, when the goods-status or collect-status request errors or fails outright, the user gets no feedback at all. Both actions should always visibly respond. An empty flag should be treated as "not collected", and errors and failures should be logged and shown to the user.

In updateCollectStatus, the success handler parses the result into a CommonResult. When isOk is "1", it flips isCollect from "1" to "0" or from "0" to "1", then calls AreYouCollect and toggles iv_news. If isCollect is an empty string, probably because the detail response had no value, neither branch matches. The server accepts the change but the UI stays stale. The fix is to treat "" the same as "0" in the second branch. I'll update the comment above it so it says an empty flag counts as "0". I'm not covering null, because "".equals on a null isCollect is false. Whether the field can be null still needs a look where isCollect is assigned.

Both request chains, updateGoodsStatus and updateCollectStatus, have empty error and failure callbacks, so problems are silent. I'll use the pattern the success path already uses: log with Logger2.i under the method's tag, then show a toast with ToastUtils.show(context, ...). On error, the server message is the most useful text to show. On failure there is no message, so I'll use the existing R.string.data_error resource rather than a hardcoded string.

A test should pin down these cases. A successful collect response with isCollect "" should end with isCollect "1" and iv_news VISIBLE. The existing "0"→"1" and "1"→"0" transitions should stay as they are. Error and failure callbacks on both requests should produce a toast: the server message on error and the data_error text on failure.